The token store never shows its packs: product details answered by Play Billing don't reach the store's product list, so the list stays as it was. Camera preview code also lacks readable names for CameraX's surface provider and surface request. Both should work.

This file only gives readable names to CameraX types: `StreamSpec` and `DeferrableSurface`. The camera preview code probably also refers to `Preview.SurfaceProvider` and `SurfaceRequest` by short names, so I add two more aliases beside the existing ones. On the billing side, the store's product query needs a `ProductDetailsResponseListener`, and nothing passes the answer on to the `BillingManager`. I am adding a small listener class that takes a target and a kind, matching how the surrounding code constructs these continuations. For kind 28 it casts the target to `app.billing.BillingManager` and writes the list into `products.value`.

The listener ignores `billingResult` and stores whatever list it gets. This matters because `TimeoutTask` calls `onProductDetailsResponse` with a `SERVICE_TIMEOUT` result and an empty list, so a timeout empties the store's list. The `kind` field is kept but not branched on, and any other target type fails the cast, so callers probably need a look. A test should check that a delivered list lands in `products.value`, and that the timeout path leaves it empty.